When a native call on a model fails, the error names the wrong operation. A failed getName is reported as "getNameValue", a failed getStore as "goUp", and a failed popTransformFromProtocol as "addTransformInProtocol". This misleads anyone debugging. Each failure should name the method that actually failed.

In KxenModel, each wrapper passes the native error code and an operation label to processResult. That label is probably what ends up in the raised exception's message. Three labels are wrong, likely copied from neighbouring methods. getName says "getNameValue", which belongs to the parameter API. getStore says "goUp". popTransformFromProtocol says "addTransformInProtocol". The fix is to make each label match its method name exactly. I considered deriving the name from the stack, but fixed literals are simpler and match the style of every other call site.

The same slip turns up elsewhere. The container's getName also says "getNameValue". In the class factory, setExternalLogger reports "setContext". Both should be corrected together. Other processResult calls in the wrappers still need a check for the same mistake. A test should force a failing call and assert that the exception message contains the real method name, for example "getStore" and not "goUp".